In retornacomplementodeoperador and several sibling procedures, the arrays that carry output back to the caller have opaque names like rctoFimIniOut and rctoIniFimOut. These names say nothing about which value they hold. The fields should be named after the value they return, so readers can tell at a glance what each caller-supplied array receives. Behaviour must stay the same.

In retornacomplementodeoperador the private field rctoFimIniOut holds the caller's one-slot String array. The two-argument-return overload creates it as a fresh array and returns its element 0. The execute overload stores aP2 in it directly. cleanup writes parmValConteudo into slot 0 before exitApplication. The name is unclear and says nothing about that value, so I'll call it parmValConteudoOut. It pairs with parmValConteudo the same way the other procedures pair temErroOut with temErro, pathOut with AV13Path, and so on.

This is a pure rename of a private field. The declaration, both assignments, the return and the cleanup write all have to move together. Nothing outside the class can reference the field, so public signatures stay intact. I considered touching the aP0–aP2 parameter names too, but those sit in the public method signatures, and keeping scope to the private field avoids wider churn. A test should confirm both entry points still return parmValConteudo through element 0, the return-style call and the execute call with a caller-provided array.